Two problems in vehicle assignment. If fetching the assigned vehicles throws instead of returning a success or error result, the vehicles idling resource is never released, so UI tests that wait on it stall. Separately, opening a vehicle's details while the locally cached assigned list is still empty shows nothing, because the lookup among all entitled vehicles is never attempted. The idling resource should be released however the fetch ends, and an empty cache should fall back to the entitled vehicles just as an unmatched id already does.

Right now retrieveVehicleList increments VehiclesIdlingResource and sets isOnlineRetrievalInProgress before launching. It only decrements inside the Success and Error branches. If assignmentManager.getVehicles() throws, the exception goes to exceptionHandler and neither branch runs, so the counter stays raised. The same happens if the call returns any state that is neither Success nor Error. Espresso then never sees the app as idle. A throw inside the Success branch, such as the `!!` on state.data or the emit, also skips the decrement.

I'll wrap the body of the coroutine in try/finally and decrement only in the finally block, removing the decrement from both branches. That gives exactly one decrement for each increment on every path. I don't want to add a catch here, because exceptionHandler should still receive the failure.

I'm leaving the flag handling alone. It is still cleared only in the Success and Error branches, so a request that throws leaves isOnlineRetrievalInProgress true. I'll change the doc comment on the property and the comment inside retrieveVehicleList to say this. The comment should state what happens with the flag and that the idling resource is now released whenever the request finishes.

retrieveVehicleDetail only looks in localVehicleList when it is non-empty. A missing id makes `first` throw NoSuchElementException, and the catch then uses the entitled-vehicle lookup. With an empty cache nothing throws, so nothing is emitted. I'll add an else branch that calls retrieveVehicleFromEntitltedList(assetId) directly. That makes the empty case behave like the unmatched case. It is cleaner than throwing on purpose just to reach the catch. If that lookup itself throws inside the try, the existing catch would probably call the fallback a second time, so I need to check how the catch is written.

Tests should check three things. First, when getVehicles throws, the idling resource returns to idle. Second, after a Success and after an Error it is decremented exactly once, never twice. Third, calling retrieveVehicleDetail before any list has loaded emits the vehicle found in the entitled list, while a cached match is still emitted directly.